Changing several config settings in the test harness means looping over key/value pairs one at a time, and that loop is copy-pasted into more than one place, including the vote reward tests. Setting many values at once should be a single call.

Right now `edit(key, value)` reads CONFIG, substitutes every line matching the indented `key:` pattern, and writes the file back. `startWith` loops over its varargs in pairs to call it, and the reward test helper `startWithRewards` repeats the same loop. Every pair therefore costs a full read and write of the file, and the pairing logic lives in two places. I'd rather `edit` take the pairs itself as varargs, apply each replacement to the in-memory string, and write once at the end.

A single-pair call keeps its current meaning, so existing two-argument callers still compile and behave as before. An odd-length array will throw on `settings[i + 1]`, just as the old loops did. Keys are still dropped into the regex unquoted while values go through `Matcher.quoteReplacement`, so that stays as it is. Both loops collapse into `edit(settings)`. A test should check that several pairs in one call all land in the file.